The inbox service interface in the bello inbox module is called IMiriVexService, a name that does not say what the service is. Everywhere else it is spoken of as the inbox service, and the code lives in belloinboxmodule. I want it renamed to IBelloInboxService everywhere so the name reads naturally and matches the module.

ServiceLocator keeps a cached static field for the inbox service. getInboxService fills that field lazily through DeepLinkRouter.INSTANCE.getService with the interface class, then returns the same instance on later calls. The interface is still IMiriVexService. That name also shows up in the gallery and stock-detail device-settings helpers, in SurveyFlowSource, and in the shared context helpers, which have getMiriVexService, initMiriVex and initMiriVexApplication.

This is a pure rename. The lookup-by-class contract in DeepLinkRouter means the interface and every class literal handed to getService or resolve must change together. Otherwise resolution returns null or the build breaks. I keep the lazy caching and the nullable call sites exactly as they are.

The companion helpers have to follow the new naming: the backing variable, getBelloInboxService, initBelloInbox, the interface method initBelloInboxApplication, and the comments and KDoc references. The implementation class and any router registration probably also need a look. No behaviour changes. A build across all modules, plus a check that getInboxService still returns a non-null cached instance, is enough.